Several activities check picture-selector results against a bare 188 in onActivityResult, and the comments repeat that number, some of them in Chinese. This is fragile: the code no longer visibly matches the request code the picker library actually uses. The checks and their comments should refer to the library's own request-code constant.

Right now onActivityResult in ActivityBusinessRentalContract treats a result as picture-selector output when resultCode is RESULT_OK and requestCode equals the literal 188. It then passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The selectPic javadoc and an inline comment also say 188. ActivityClfwq already compares against PictureConfig.CHOOSE_REQUEST, so the library exposes the constant and the other screens are simply out of step. The picker is started through PictureSelectorConfig.initMultiConfig, probably without an explicit code, so it uses the library default. Comparing against that default keeps the check correct even if the value ever changes.

I'll import com.luck.picture.lib.config.PictureConfig, replace the literal in the condition, and drop the now-redundant inline comment. I'll also update the selectPic javadoc to name the constant instead of the number. The same cleanup goes into ActivityFyhy, and the javadocs in ActivityBusinessFyhy and ActivityZlbaTwo get the same wording fix. The constant probably equals 188, so behaviour should not change. A test should pin that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still refreshes the adapter, and that other request codes do not.